The view binding for the nominated-day layout is out of step with its layout and its constructor. The "nominated day unavailable" label is typed as a plain TextView, though the layout probably declares it as an AppCompatTextView. The "choose time slot" label is looked up but not kept for callers. The arguments handed to the constructor need to line up with its parameters, so that every view lands in the field callers expect and the screen behaves correctly.

Today bind walks the children by id in a fixed order. Each lookup sets i to the next id, and if any view is missing, bind throws. At the end it builds a NominatedDayBinding from root twice, the container, the right-side views, the recycler, chooseTimeSlot, unavailable, nominatedDay, nominatedDaySubtitle and selectedView. The comment says chooseTimeSlot has no field, but callers need it, so it has to be kept. The tv_nom_unavailable lookup is cast to TextView while nominatedDay is already cast to AppCompatTextView. I'll make unavailable an AppCompatTextView as well, which probably matches the layout and the field type. This still needs checking against the XML, because a wrong cast fails at runtime.

The constructor's parameter order is changing alongside this. The call has to follow it: root, container, rightContent, timeSlots, root again, rightIcon, the recycler, nominatedDaySubtitle, chooseTimeSlot, unavailable, nominatedDay, selectedView. Two root parameters and several TextView-like arguments sit next to each other, so a mix-up could still compile and bind silently. I'll line each one up against the constructor by hand. The comment should now name only nominatedDaySubtitle and selectedView as required views with no field. The lookup order and the missing-view exception stay as they are. A test should inflate the layout, bind it, and check that each field holds the view with the matching id, including chooseTimeSlot and the AppCompatTextView for unavailable.